The scroll fling controller's public surface is hard to read and hard to call. Its orientation parameter and property, and the priority taken by `scroll` and `runOnDispatcher`, are typed with short, unclear names. Callers cannot tell what those types are without digging. The same priority type also appears on the scoped block runner. I want these types to carry meaningful names that callers can write: `Orientation` with `Horizontal` and `Vertical`, and `MotionPriority` with `Default`. Scrolling, fling and axis-packing behaviour must stay exactly as it is today.

Today `ScrollFlingController` takes and stores an `orientation` typed as `fs2`. It branches on `fs2.Horizontal` and `fs2.Vertical` throughout. Fling uses it to pick the axis argument (1 or 2) for the available velocity. The pre-consumed offset is reduced to a single axis with it. `toFloatAxis` reads the high 32 bits for horizontal and the low 32 bits otherwise. `toPackedOffset` shifts the raw bits left by 32 for horizontal and masks them otherwise. The dominant-direction filter returns `y` only when the angle is at least PI/4 and the orientation is vertical; otherwise it returns `x` only for horizontal. Priority is typed `ek2`. The fling path passes `ek2.Default` into `runOnDispatcher`, and `scroll` forwards its priority into `scrollState.d`. The names `fs2` and `ek2` say nothing about what they are.

The need is purely one of naming and readability. Anyone constructing the controller or calling `scroll` has to name these types. Clear names make the intent obvious at each branch too. So I am changing the types to `Orientation` and `MotionPriority` everywhere they appear in this class. That covers the constructor parameter, the mutable property, the `scroll` and `runOnDispatcher` signatures, the `Default` used when flinging, and every `Horizontal`/`Vertical` comparison.

I could add type aliases over the old names and leave the internals alone. But that keeps two names for one thing and leaves the branches as hard to read as now. I could also convert at the boundary with a wrapper. That adds mapping code and a chance of mismatch for no gain. A straight rename keeps one name per concept. The code already compares with `===` against single constants, so identity semantics do not change under a rename. That only holds if the renamed types are still enum-like singletons, which I should check where they are declared.

The rename cannot stop at this class. `ScopedBlockRunner` holds `priority` as the same type, so its field has to move to `MotionPriority` together with this one. `scrollState.d` probably takes this priority as well. The anonymous `mh1` block and `kx2`/`gh3` helpers may touch these types indirectly, and those still need a look. Every other construction site that passes an orientation or a priority must be updated in the same change, or the build breaks. I will leave the remaining unclear names like `ch3`, `b9`, `ha1`, `lc4` and `hp2` alone here to keep the change focused.

Because behaviour must be unchanged, tests should pin the orientation-dependent logic rather than the names. `toFloatAxis` and `toPackedOffset` should round-trip a value on each axis. `toPackedOffset(0f)` should return 0. The dominant-direction filter should be checked right at the PI/4 boundary, where a diagonal counts as vertical, and on each side of it, for both orientations. A fling test should confirm the velocity is reduced to the correct axis. It should also confirm the flinging flag is cleared afterwards, even when the dispatched block throws.